Several collectors that react to comment and delete results compare the state to the bare numbers 1 and 2, and the meaning of each number is only hinted at by comments. Readers cannot easily tell what a value stands for. These checks should instead use named outcomes defined by the view models that produce the values, so producers and consumers stay in sync.

In CommendStateCollector the Success branch reads a Pair<Int,Int>. A first value of 1 means a comment was posted: it dismisses the dialog with commend_succeed and updates the list. A first value of 2 means a comment was deleted: it lowers commendNum by one. Those magic numbers are set somewhere in the producing view model, probably FamousDetailViewModel, and only a trailing comment explains the 2. The fix is to compare against FamousDetailViewModel.COMMEND_SUCCESS and DEL_SUCCESS, because that view model owns the protocol.

Adding a local enum in each collector would just copy the numbers again. The sibling collectors in the video package get the same treatment against CommunityDetailViewModel and DelViewModel. The refresh collectors used 1 for "deleted", so DelViewModel.DEL_SUCCESS probably equals 1 there, while the comment collectors keep 1 for commend and 2 for delete. I still need to confirm that each constant's value matches the old literal and that the producers emit through these constants. Otherwise behaviour silently changes. Where tests exist, they should check that emitting each constant still reaches the same branch, and that any other value is still ignored.